The community menu's pager adapter (最新 / 精华) duplicates nearly all of the data menu's pager adapter. It has the same title array, page list, count, instantiate/destroy logic and page titles, and differs only in which titles and pages it holds. Any fix to how pages are added, initialised or removed has to be made twice. I want one shared implementation that each menu reuses by supplying its own titles and pages, with the same behaviour for both menus as today.

Right now SheQuMenuPagerAdapter extends PagerAdapter directly. It keeps a hardcoded title array {"最新", "精华"} and a List<BaseController> filled in the constructor with LatestNewsPager and EssenceNewsPager. It then re-implements getCount from the title array, isViewFromObject by identity, instantiateItem (add the controller's root view to the container, call initData, return the view), destroyItem, and getPageTitle. DatasMenuPagerAdapter does exactly the same with {"赛程", "榜单", "球员"} and three data controllers. The only real difference is the data.

I'll give DatasMenuPagerAdapter a protected constructor that takes a titles array and varargs BaseController pages and stores them through Arrays.asList. Its existing public Context constructor delegates to it with its own three titles and controllers, so its callers don't change. SheQuMenuPagerAdapter then just extends it and passes its two titles and pages. I considered a separate abstract base class, which would be cleaner naming-wise, but it means another file and moving the logic. Reusing the existing class is the smallest step. Because Arrays.asList is fixed-size, nothing may add to mPagerData later. That is worth checking anywhere else in the project that touches the field. getCount still reads the titles' length, so titles and pages must stay the same length and in the same order. A test should check that the community adapter reports two pages with titles 最新 then 精华, that instantiateItem returns each controller's root view, and that the data adapter still yields its three titles.